A birthday whose month is earlier in the year than today's month is never scheduled for its next occurrence. If you add your mother's 14 March birthday on 1 July, the reminder is not moved into the coming year. Earlier-month birthdays and anniversaries should be armed for their next date, within the next year, like later-month ones already are.

When the picked date lies before now (m < 0), BirthdayView handles only two cases. In the same month, a day before today goes to next year and a later day goes to this year. A later month is rebuilt in the current year. A month before nowMonth matches no branch, so startTime keeps the picked year (for example 1965) and the alarm is set in the past. The earlier comment even claims the date moves into the current year, which is wrong. I'm turning the `saveMonth > nowMonth` branch into a plain else. It rebuilds the date in nowTime's year and adds `plusYears(saveMonth > nowMonth ? 0 : 1)`, which keeps the existing createDateTime call rather than adding another branch. IndependenceView has the same gap with its `m >= currentM` check and needs the same fix.

The day-ahead alarm also needs attention. NotifyReceiver re-arms from the moment it fires. That anchor is one day early, so next year's alarm would drift, and it should be based on the event's own time. A test should fix the clock at 1 July, add a March birthday and a May anniversary, and check both alarms fall within the next 365 days. It should then fire one alarm and check that next year's 08:00 trigger is armed.